On the drum form, a location id picked on another screen ends up in the destination field, and a picked destination ends up in the location field. Each picked value should fill its own field exactly once and then be cleared, so it does not fill again when the form is shown later. This matters because a drum saved with location and destination swapped is recorded wrongly, and the user may not notice. The drum, drum size and stream pickers should also keep working when the lists they receive are read-only.

The form receives picks from other screens through the shared session view model. Today `getCompany()` is observed by `observeLocationIdSelection`, which writes the value into `ViewIds.location` and then calls `setCompany(null)`. `getWebsite()` is observed by `observeDestinationSelection`, which writes into `ViewIds.destination` and calls `setWebsite(null)`. Each handler does nothing when its value is null or empty. The doc comments say the same: company carries the location id and website carries the destination.

The fields come out swapped, so the pairing is backwards. Probably the screens that make these picks store the location id in the website slot and the destination in the company slot. I could change those producers instead, but they are spread across other screens and are harder to check. So I will fix the consumer: `getWebsite()` feeds the location handler and `getCompany()` feeds the destination handler. I will also rename the parameters and rewrite the doc comments so the code matches what happens.

The clear call has to move with the source. The location handler must reset the website value and the destination handler must reset the company value. If I swapped only the observers, each handler would clear the wrong slot. Its own value would then stay set and fill the field again every time the observer fires, for example when the view is recreated, and the other pick would be lost before it is used. I am keeping the null and empty checks as they are. An empty string still leaves the field alone and is not cleared, the same as now.

The other part is the list types. `observeDrums`, `observeDrumSizes` and `observeStreams` take `MutableList` today, and `showDrumPicker` does too. The view model probably hands out read-only `List` values now, so these observers and the drum picker should accept `List<Drum>`, `List<DrumSize>` and `List<Stream>`. Nothing here changes the lists; they only fill pickers, so the read-only type loses nothing. I still need to check that `showDrumSizePicker` and `showStreamPicker` accept a plain `List` and do not change the list in place. The search dialog behind `showDrumPicker` needs the same check.

A test should set the session website to a non-empty id and check three things: it appears in the location field, the destination field is untouched, and website is reset to null afterwards. It should do the same for company, which should go into the destination field and then be cleared. It should also check that an empty string changes neither field and is not cleared. Finally, it should check that a read-only list for drums, drum sizes and streams reaches the matching picker.